The refresh-state enum that the coupon view models use is named just `State`, a vague name that is easy to confuse with other state types. The shared state type is being renamed to something clearer, and the clipped-coupons screen must keep compiling and refreshing exactly as it does today.

In `ClippedCouponsViewModel`, `handleClip` bumps the counts and sets `state` to `State.NEEDS_REFRESH`. The later path does the same: when `currentCount` drops to 0 while category filters are set, it clears the categories, marks the state as needing a refresh and calls `refreshData()`. The base `CouponViewModel` is moving to `ViewState` for `NEEDS_REFRESH`, `REFRESHING_DATA` and `IDLE`. So the two references here have to follow, or the subclass stops compiling. Java has no way to alias an enum, so a leftover `State` type kept next to `ViewState` would just be a second enum that `state` cannot hold. Updating the references directly is the clean option.

The change is a rename only. Each assignment keeps its same constant, and the conditions around them stay as they are. In the base class, `registerTag` also gains a second argument, and callers probably need a look. Tests should check that a clip leaves the model in the needs-refresh state with both counts incremented. They should also check that reaching zero clipped coupons with active categories clears the categories and triggers a refresh.